The audio connection still calls the player service and fragment through the old method names, setFragment and buildControls. Those names are being replaced across the player service and full-screen audio fragment. The connection must follow the rename so it keeps compiling and behaves as before.

When the service connects, AudioConnection casts the binder to MediaPlayerServiceBinder and stores the service on the fragment. It then registers the fragment with the service through setFragment and builds the controls through buildControls. On disconnect it passes a null Fragment to setFragment before dropping the reference. The player service now exposes setForegroundActivity in place of setFragment, and the fragment exposes updateControlsVisibility in place of buildControls. The fragment's own calls in its resume and destroy paths and in OnDismissHandler move to these names too, so this class is left calling methods that are probably gone.

I keep the order and the semantics unchanged: register first, then update the controls, because the controls need the service. I also keep the explicit (Fragment) cast on null. It probably picks one overload of setForegroundActivity, and I should check whether other overloads exist. A test should check that connecting registers the fragment before the controls update, and that disconnecting clears the service's reference before nulling playerService.